GroupFragment, the screen that shows the TOTP accounts inside one folder, does not work against the current AndroidX and project APIs. Its lifecycle overrides and helper calls use short names like a, c, da, ea, o, t and G that match no real Fragment callbacks. So the framework never creates its view, never reads its arguments and never registers it as an observer. It also refers to a toolbar activity, a selection callback, a header method and manager methods under names that no longer resolve. The fragment should build and behave like the sibling fragments: it shows the folder, supports drag-to-reorder and keeps the list refreshed.

Right now the fragment overrides methods called a(LayoutInflater…), a(Context), a(View, Bundle), c(Bundle), da(), ea() and aa(). It calls o(), t(), G(), m(args) and a(intent) for what are clearly the activity, the arguments, the resources, setArguments and startActivity. Why it uses these short names is unclear. Against androidx Fragment, none of those overrides is a lifecycle hook, so the @Override annotations fail. Even if they compiled, onCreateView, onAttach, onViewCreated, onCreate, onStart, onStop and onDetach would never reach this code. operationId would stay null, and the latch manager would never get the fragment as an observer. The same problem hits the RecyclerView pieces. The class called B is ItemTouchHelper and its a(recyclerView) is attachToRecyclerView. Toolbar.b_2 is Toolbar.LayoutParams, and adapter.e() is notifyDataSetChanged.

I want to map each of these onto the real framework names, not wrap or alias them. The sibling fragments I'm touching alongside this one go the same way. LatchFragment and BreachesFragment now extend androidx Fragment directly and call setArguments, getResources and getString. TotpFragment uses getActivity, getContext and getSupportActionBar. Keeping GroupFragment on the old names would leave it the only holdout and still not compile. The toolbar call becomes setSupportActionBar(toolbar) on ToolbarActivity. ToolbarActivity itself is imported from activities.totp, not activities.base, which matches the import the other fragments now use.

Some project-level names also need updating. The selection callback becomes onItemSelected(TreeNode). That is probably what TotpSelectionListener declares now, and I'll confirm it against the interface. The header progress view takes the account through setTimingFrom instead of setAccount. On the latch manager, saving order becomes reorderServices(ids). Looking up the folder becomes getServiceOrNull(operationId), and fetching its TOTP children becomes listServicesOfType(activity, id, false, ServiceItem.ServiceType.TOTP). I still need to check each signature: that reorderServices takes the id list, and that getServiceOrNull returns something castable to ServiceItem or null. loadOperation depends on the null case to finish the activity when the folder is gone.

Behaviour should otherwise stay as it is. adjustFolderNameMargin still sets a 32dp start margin computed from the display metrics. openOperationLog still passes operation_id with the selected totpItem's id. onStart still adds the observer and loads the operation only when operationId is set. onStop still deletes the observer, and onDetach still clears totpManager. The ItemTouchHelper is still built from a TotpDragCallback around the adapter. The adapter still gets notifyDataSetChanged only when the filtered list is non-empty. update() still posts a GroupRefreshRunnable to the UI thread through the activity.

Other files need a look too. Anything else that imports ToolbarActivity from the base package has to move. Any other implementer of the selection listener needs the onItemSelected name. Callers of the header view's old setter and of the manager's old lookup, list and order methods need checking. TotpFragment also drops its TotpSuggestion import and pulls in Service2, so the model package is shifting under it as well. A full build should show whatever I miss.

For tests, I'd pin down several things. newInstance should store operation_id, and the fragment's onCreate should read it back. Starting the fragment should register it with the latch manager, and stopping it should unregister it. When the service id no longer resolves, loadOperation should finish the host activity. Otherwise it should fill the adapter with only the TOTP items of that folder. Selecting a TotpAccount should update the header and refresh the code, and selecting any other TreeNode should change nothing. A drag-reorder should pass the items' ids, in order, to reorderServices.